In the test for scaling folder images to the screen, one image is still written by hand with a long nested File expression, while the other two go through a small test helper. That helper only makes fixed-size images. Test authors want to create images of any size in a named folder the same short way, so the test reads cleanly and stays consistent.

Right now saveInFolder takes a folder and a file name and always calls Screens.jpeg with 40 by 30. The scaling test needs a large 3000 by 2000 image, so it cannot use the helper. Instead it rebuilds the path itself, from RuntimeEnvironment.getApplication().getExternalFilesDir(null) and AdClass.folder_name_PhotoEditor. That repeats the helper's path logic in a second place, and the two copies can drift apart.

I will add an overload of saveInFolder that also takes width and height and holds the path building. The existing two-argument version will pass 40 and 30 to it, so every current caller keeps the same image size. I prefer an overload to changing the one signature, because that would force every call site to spell out 40, 30 for no gain. The test's intent does not change: Image2.jpg stays 3000 by 2000 in the PhotoEditor folder, and the scaling assertions should still pass unchanged. The only goal is less duplication. In the PhotoEditor test, I will likewise pull the repeated folder File into one local variable.